The overlay class inside CListMapActivity, OverItemT, is hard to read because of poor local names. The array of map positions is called just "p". The intent that opens the single-place map card is spelled "intend". The onTap parameter is named mMapView, which looks like an activity field because of the m prefix, and could be confused with one. I'd like these names cleaned up so the code reads clearly and matches usual Android naming. Behaviour must stay exactly the same: the same markers, the same tap handling, the same navigation to the map card.

OverItemT holds a GeoPoint array named p. The constructor sizes it to the number of citems, fills each entry from the item's map Latitude and Longitude as micro-degree integers, and wraps each entry in an OverlayItem for mGeoList. In the tap handling, when the default action is Model.ActionType.MAP, a local Intent named intend is built for MapCardActivity. It gets FLAG_ACTIVITY_NEW_TASK and a bundle carrying the "mapitem" map, and is then started. onTap takes a MapView parameter called mMapView, hides mPopView, and hands on to super. None of this is broken, but the names slow a reader down, and the m-prefixed parameter suggests a member field.

The fix is a pure rename: p becomes points, intend becomes intent, and the onTap parameter becomes mapView. I'm not restructuring anything, for example merging the array into mGeoList or pulling the intent-building into a helper. The need is readability only, and a narrow change keeps review trivial.

Edge cases to check:
- Renaming a parameter that shadows a field is the risky part. If the enclosing activity has a field named mMapView, the current onTap passes the parameter, not the field, to super. That must stay true after the rename. Passing mapView keeps it the parameter.
- I need to check that no other name in scope is already called points, intent or mapView, where the rename would clash or capture a different variable.
- p is a package-visible field of the inner class, so I'll search the project for any outside reads of the array before renaming it. If there are any, they have to be updated too.

Since behaviour must not change, the check is that the class still compiles. A test should confirm that markers still appear at the parsed coordinates, and that tapping a MAP-type item still opens MapCardActivity with the "mapitem" extra. Tapping empty map should still hide the popup.